Several public builder methods on the request builder have meaningless parameter names, such as `f`, `z`, `i` and `i2`, for the size multiplier, cache skipping and size override. IDE hints and docs therefore tell callers nothing. The parameters should carry descriptive names so the API explains itself.

In `BaseRequestBuilder`, `sizeMultiplier(float f)`, `skipCache(boolean z)` and `sizeOverride(int i, int i2)` take single-letter parameters. The bodies here just return `this`, so the names carry no behaviour. They only hurt readability and make it easy to confuse width and height in `sizeOverride`. I'll rename them to `sizeMultiplier`, `skip`, and `width`/`height`. Java parameter names are not part of the signature, so this changes no behaviour. Callers and overrides are unaffected at compile time.

For consistency, the overrides in `ImageRequestBuilder` should use the same names and forward them to `super`. The same cleanup applies to `ForwardingHandler` and `SilencedHandler`, where `obj`, `s`, `map` and `i` become `data`, `body`, `headers` and `state`. There is probably no behaviour worth a new test. The existing tests only need to keep compiling and passing, and a quick check that `sizeOverride` still passes width before height is enough.